Once the base fragment clears its binding when the view is destroyed, the video list screen stops detaching its scroll listener from the three lists. The discarded views can then keep firing scroll callbacks and start thumbnail work. The listener must be detached reliably during view teardown.

Right now onDestroyView in AceVideoListFragment calls super first, then processes UnsubscribeConnectionPhaseAction, and only then removes onScrollChangeListener from rvVideoAllList, rvVideoFavoriteList and rvVideoDownloadedList through dataBinding. AceBaseDataBindingFragment's teardown is about to also set dataBinding to null after cancelling its render jobs. Once it does, the null-safe calls here quietly do nothing. The listener is a single fragment field shared by all three lists, so it would stay attached to views the fragment no longer owns.

I will move the three removals ahead of super.onDestroyView() and keep the unsubscribe action after it, so it stays in the same position relative to super as before. I will also update the comment to say why the ordering matters. Another option is keeping a separate reference to the recycler views, but that adds state just to work around ordering. Other subclasses of the base fragment that use dataBinding after super in onDestroyView probably need the same check. A test should check that, after the view is destroyed, scrolling any of the three lists no longer reaches the fragment's listener.